A WPA3-only network in the scan list is labelled OPEN because its capabilities string carries SAE but no WPA token. Users are misled into thinking a protected network is unprotected. Such networks should get the same protected label as WPA/WPA2 networks.

In onBindViewHolder the adapter upper-cases `capabilities` and checks "WEP" first. Next it checks "WPA" or "WPA2", and anything else falls through to OPEN. A WPA3-only access point probably advertises something like an RSN/SAE entry with no "WPA" substring, so it ends up as OPEN. The fix is to treat "SAE" as one more trigger for the existing protected branch, so it gets the same "WPA2" label. The order stays as it is, so a string naming both WEP and WPA is still labelled WEP. I'm updating the comment above the checks to mention SAE.

NetworkUtils has the same classification chain that sets `security`, and it needs the identical SAE addition so the two screens stay consistent. Any other place that classifies capabilities probably needs a look too. A test should cover three cases: a capabilities string containing only SAE (any case) is labelled WPA2, a WEP+WPA string still reads WEP, and a string with none of these tokens still reads OPEN.